The wave-bandwidth comparison screen is hard to read and maintain because its fields have names that say nothing or say the wrong thing. The two bandwidths, the coefficient and exponent for each wave, the random draws that feed them, and the level code all have terse or misleading names. Some of those names suggest a flag or an index when the field actually holds a random coefficient or exponent. I want every one of these fields named for what it holds. The screen must behave exactly as it does now: the same formulas, the same scoring and the same speech.

The activity shows two "channel waves" and asks the player to pick a stake. In onCreate it copies four random draws into statics. Then it computes each bandwidth as coefficient × 4 × 10^exponent and builds the formula text. After a stake is chosen, onClick1 rebuilds both formulas with their bandwidths and scores the round. onInit speaks a reward phrase only when the first bandwidth is larger. All of that logic works. The trouble is purely naming. The bandwidths are yi and er. The coefficients and exponents are po1, no1, po2 and no2. The instance fields that hold the draws are bonusCandidate, answeredFlag, item2Index and hintIndex0. The value assigned to MainActivity360.selectedLevel is just code.

Several of these names actively mislead. answeredFlag holds randomInRange(6, 4), which is an exponent, not a flag. item2Index and hintIndex0 are a coefficient and an exponent for the second wave. bonusCandidate is the first wave's coefficient. Anyone reading the scoring block in onClick1 has to work backwards through onCreate to learn that yi > er means "wave A has the wider band." So I'll rename them along the structure the code already has. The bandwidths become bandwidthA and bandwidthB. The coefficients and exponents become coefA, exponentA, coefB and exponentB. Their random sources become randomCoefA, randomExponentA, randomCoefB and randomExponentB. code becomes levelCode.

I'm keeping this a straight rename rather than something larger. The statics exist so that onClick1 and onInit read the values drawn in onCreate, as the comment on the fields explains. Making them instance fields, or bundling them into a small value object, would change behaviour across instances and is a separate decision. The neighbouring angle fields, such as angleABase and angleBSign, already use the A/B convention, so the new names match what is there.

The statics and level field are public, so before renaming I need to search the project for outside references to yi, er, po1, no1, po2, no2 and this class's code field. Any caller would have to move with them. I expect none, but that needs a check rather than an assumption. The comment near the bandwidth computation uses po1 and no1 in its worked example, so that example has to use the new names. Otherwise it points at fields that no longer exist.

There are edge cases to preserve exactly. A tie must still count as a loss, because the win branch uses strict > and the loss branch uses <=. The first wave's formula uses multipliers 2, 6 and 10 with exponentA, and the second wave's uses the same multipliers with exponentB. waveView1 is still reassigned from tv1_1 to tv2_1 in onClick1. The onInit check must use the same strict comparison as onClick1, so that speech fires only on a win. Every rewritten comparison and every appendPowerTerm and append call needs careful pairing, so that no A value slips into a B formula.

For testing, the aim is to pin down that nothing observable moves. With fixed draws, for example coefA = 1 and exponentA = 5, bandwidthA should be 400000, and the formula strings for both waves should match what is produced today. A round where A is larger should add the stake to savedScore and create text-to-speech. A tie and a loss should leave sum at savedScore and add level × stake to the total. MainActivity360.selectedLevel should read 100402 after both onCreate and onClick1.